A packer often taps the order photo to zoom in on it and then scans the Честный знак mark without closing the zoom first. Today the zoomed photo swallows the hardware scanner's keystrokes, so the mark never reaches the packing screen's scan field and the worker has to close the photo and scan again. A scan made while the photo is zoomed should be accepted exactly as if the photo were closed. Picking screens need the same behaviour.

The packing screen shows the order photo in its `packing_order_photo` container. Tapping the photo opens a zoom dialog, and a key-wedge scanner then types into that dialog instead of the activity. There is already a `PhotoScanKeyBridge` in core, together with a `PhotoScanKeyHost` interface, and `photoScanKey()` maps a `KeyEvent` into a bridge key. So the plumbing for handing keys back from the zoom exists. What is missing is a host on `PackingActivity` and on the picking activities that takes those keys.

Each screen could handle this its own way, but all three do the same thing: they type into their scan `EditText` and treat Enter as a press of the accept button, just as the field's own Enter does. I'll write one shared extension, `typeInto(field, accept)`, and give each activity a one-line `consumePhotoScanKey`. The extension takes only DOWN events. It appends the key's `unicodeChar` for ordinary keys and calls `performClick` on accept for Enter. My reading is that the bridge swallows the paired UP, so if the extension handled UP too, each character would be typed twice. `PackingActivity` passes `scan` and `R.id.accept`. The picking screens pass `buffer`.

For the packing test, I'll scan the product until the screen shows "Ожидается скан ЧЗ" and wait for the photo child to appear. Then I'll click it, take the latest dialog, and dispatch DOWN/UP pairs for the digits of the mark followed by Enter on that dialog. The test should wait for "ЧЗ принят" and assert that the server session's marking code equals the full typed string. If any key is dropped or doubled, that code won't match.